When the main screen is closed, the app never gives back the camera it opened for the torch. A later launch of the app, or another camera or flashlight app, may then be unable to open the camera. Destroying the screen should free the camera. The screen should also stop being available as the shared app context once it is gone.

Right now MainActivity.onDestroy only calls super.onDestroy(). The camera held in the `camera` field is never released, so the activity keeps the device camera after it dies. The static CONTEXT also keeps pointing at the destroyed instance, and getContext would probably hand out a dead activity. In onDestroy I'll release the camera if it isn't null. It can be null, probably when the device has no flash and the camera was never opened. I'll clear CONTEXT only when it still refers to this instance, because a newer MainActivity may already have replaced it, and that one must not be cleared. The field's doc comment should then say the value holds until that instance is destroyed. Releasing in onPause might also work, but then I'd have to check how the torch state comes back on resume. Destroy is the smallest correct fix.

In TorchTest I'll turn on FEATURE_CAMERA_FLASH and build the activity through setup. I'll read the private `camera` field with ReflectionHelpers, then run pause, stop and destroy. The test should assert that the shadow camera reports isReleased.